The invite-members step of organization creation still uses the old analytics style: it gets a shared instance and chains `property` calls onto it. It also opens template selection through the old generic `launch` entry point. Both APIs are being replaced across the app. This screen should move to the new per-event analytics builder and to the organization-specific template-selection entry point. The tracked events, their properties and the navigation after skipping or a successful invite must stay exactly as they are. Leaving this screen behind blocks removal of the old APIs.

Today this activity emits three analytics events: begin-invite in `onCreate`, added-member on the next button, and skip-invite on the "pass" text. Each one starts from `Analytics.instance()` and attaches string-resource properties with `.property(...)` before `.track(...)`. Calling a shared instance and piling properties onto it suggests property state might live on that singleton. If so, properties from one event could leak into the next, for example the `a_eprop_type` set on added-member. The new `Analytics.newEvent()` builds a fresh event each time, and `putResource` makes it explicit that the values are resource ids. I'll check the other changed files to confirm the new API's signatures match: `putResource(Int, Int)` and a `track(Int)` terminal.

I also replace `SelectProjectTemplateActivity.launch(this, org)` with `startWithOrganization(this, org)` in two places: the skip handler and the `isInviteuc` observer that fires once invites succeed. The `org` still comes from the serializable "org" extra, and both paths still call `finish()` right after. Only the entry point's name changes to say what it carries. I could keep `launch` as a deprecated alias, but the point is to remove it, so every caller should move. That means searching the project for other `launch` and `Analytics.instance()` users that also need updating.

Event names, property keys and values stay identical, so dashboards should not notice anything. The email validation in the next-button flow and the soft-input mode are untouched. A test should check three things. Each of the three interactions tracks its own event with exactly the listed properties, and added-member carries both control and type. Skip-invite does not inherit a leftover type property. Both skip and a true `isInviteuc` start template selection with the same organization and finish this activity.